The click handler for the six friend photo slots in FriendMainActivity_old is hard to read. Each branch converts a friend's star rating to a whole number and passes it to showPopUp together with the nickname. The locals holding these values have meaningless single-letter names: i/j, l/k, a/b, d/e, f/g and s/r. A reader cannot tell that they are a star rating and its truncated whole-star count. The locals should be renamed so their purpose is obvious. Behaviour must stay exactly the same: the same popup, the same star count, the same name.

In the switch on the clicked view, each photoLayout case does the same thing. It looks up a FriendVo from list using the number in the matching textView minus one. It parses vo.stars into a double through new Double, casts that to int (the comment above notes that "2.7" becomes 2), and calls showPopUp(v, count, nickName). The values are stored in throwaway names that change from case to case: i/j in the first, l/k in the second, a/b, d/e, f/g and s/r in the rest. Nothing about e or g says "star rating", and using e as an int local next to other code is confusing.

I'm renaming each pair to stars/fullStars with the case number as a suffix: stars, stars2 through stars6 and fullStars, fullStars2 through fullStars6. That matches the existing vo2…vo6 and name2…name6 pattern. The code suggests another option: fold the six near-identical blocks into one helper that takes the TextView. That would be a structural change, though, and this task is only about readability with no behavioural risk. So I keep each case intact and change only identifiers.

Because the renames are purely local, nothing outside this method depends on them. The semantics are untouched. The cast still truncates toward zero, the parse still throws on a non-numeric stars value, and the index arithmetic stays the same. Anything odd in the current behaviour stays as it is, because this is a rename and not a fix. The one thing to check is that no suffixed name clashes with another local in the enclosing method. A test, or a manual check, should confirm that tapping each of the six slots still shows the popup with the same truncated star count and nickname as before, for example that a rating of 2.7 still shows 2.